When a caller asks for the folder's threads with STALE_DATA_OKAY, it should get the cache, then the stored threads, before any server fetch, even when a folder update is due. Today only the messages handler enforces this, by second-guessing the rate limiter's answer. The rate limiter should give the final answer on its own.

Today the handler reads the requested freshness into `asked` and passes it to `rateLimiter.getFolderFreshnessParam`. The private `freshness` helper in the limiter returns CHECK_SERVER_FOR_NEW_DATA whenever an update is due, so it overrides a STALE_DATA_OKAY request. To undo that, the handler checks both `freshness` and `asked` before using the cache. It also uses `asked`, not the limiter's answer, to decide whether to fall back to `dbStore.readThreads`. The rule is split across two places. Any other caller of the limiter probably gets CHECK_SERVER_FOR_NEW_DATA for a stale-okay request, and that needs a look.

I'll make `freshness` return the caller's value first when it is STALE_DATA_OKAY, and update its comment. Then the handler keeps only the limiter's result and no longer needs `asked`. I still need to check whether the public method does bookkeeping around that helper that an early return would skip. Tests should pin down several cases. The limiter returns STALE_DATA_OKAY even when an update is due. With that value and an empty cache, the handler reads from `dbStore` and stores the result with -1. PREFER_CACHE_IF_UP_TO_DATE still reaches the server when an update is due.